In continuous reading mode, page-turn boundaries are reported backwards. Moving forward while at the end is handled as the start boundary. A fling toward the next page announces "start reached", and toward the previous page announces "end reached". A small scroll adjustment also moves along both axes at once instead of only the scroll direction. Boundary notifications and scrolling should match the direction the reader is actually moving.

The continuous-mode turn guard refuses a forward turn when `isAtStartBoundary()` holds and reports it through `notifyEndReached`. It refuses a backward turn on `isAtEndBoundary()` and reports it through `notifyStartReached`. So the boundary check and the notification disagree. The comment repeats the same mix-up. The fling handler also swaps the notifications: `turnToNext` calls `notifyStartReached(true)` and `turnToPrevious` calls `notifyEndReached(true)`. I swap the boundary predicates so a forward turn checks the end boundary and a backward turn checks the start, and I correct the comment. In the fling branch I swap the two calls so each direction reports its own edge. The `deferOrRun` calls and the `nextIndex` range checks stay as they are.

Separately, the small correction scroll calls `scrollBy(scrollTo, scrollTo)`, which moves diagonally. I make it use only the axis given by `isVerticalScroll()`, passing zero for the other. The ±30 threshold stays. Tests should cover several cases: a forward turn at the last position yields end-reached, a backward turn at the first yields start-reached, flings in each direction give the matching notification, and the adjustment scroll leaves the cross axis unchanged in both orientations.